The doubled-reward sum in the "all questions correct" screen boxes the total into an Integer and then calls intValue() on it again just to build a string. We want the total held as a plain int, so the code reads clearly. What the user sees must not change.

Right now the handler parses count_award and award with Integer.valueOf and unwraps each one with intValue(). It adds them, autoboxes the sum into an Integer all_money, and unboxes it again with all_money.intValue() to make the money string. The result is "+60" for "30" plus "30", and count_award itself is not updated. Boxing the result helps nothing. It only makes a reader wonder whether null or identity matters here, and it doesn't.

I'll declare all_money as int and let the two Integer.valueOf results auto-unbox in the addition. The string then comes from all_money+"". I considered Integer.parseInt, which would return primitives directly, but the two-line change keeps the existing parsing calls. Behaviour is unchanged: non-numeric input still throws NumberFormatException from Integer.valueOf, as the comment above notes. A test should check that "30" and "30" still show "+60" and the same congratulation text.